The header comment and parameter names in VerificationRequest describe it as sending verification codes, with parameters like email, maskedEmail, code, data1 and data2. But the methods call loginByToken and bindAccount. Anyone reading or calling them is misled about what to pass. The names and the class comment should say what each argument really is and what each method does, with no change in behaviour.

Right now submitVerification takes a String named code and hands it straight to AccountApi.INSTANCE.loginByToken, so that argument is really a token. submitVerificationDetailed takes email, maskedEmail, code, data1 and data2 and passes them in order to bindAccount. That is a third-party account bind, not an email code check. The header comment repeats the wrong story and leaves the last two strings unexplained. I rename the short form's parameter to token. For the detailed form I use openType, userOpenId, otherAccountName, accessToken and appToken, which match what a bind call carries, though I should still confirm the order against the bindAccount signature. I also rewrite the class comment so it describes logging in with a saved token and binding a third-party account.

The callback pairs stay exactly as they are: onCodeVerified/onError for the short form, onComplete/onFailure for the detailed form. I keep the remarks that the JSON response is cast but not read and that nothing runs when the target is null. I don't rename the class or its methods, because callers elsewhere would have to change too. Parameter renames in Java don't affect callers. Still, I should look at the call sites to check they really pass a token and those account fields in this order. A test only needs to pin down that both methods forward their arguments unchanged and in order.